ReAuthSyncExceptionHandler, like many other logging sites in the SDK, logs through calls with unclear names such as `a_2.b`, not through the standard Timber API. Failures during reAuth should be logged at error level through the normal Timber logger, so they are readable and consistent everywhere.

The handler's `handleException` only logs: it passes the exception and the message "Faced exception during reAuth" to `a_2.b`, which is imported from `timber.log`. Nothing is rethrown or reported, and that should stay as it is. The problem is the entry point. `a_2` and its single-letter methods are unclear, and other sites call `Timber.a` and `Timber.b` in the same style. Across the project the mapping is consistent: `a` is used for routine trace messages, `b` for exceptions passed as a throwable, and `c` for the Advertising ID warning. So I read `b` as error level and move this call to `Timber.e` with the same throwable and message. I don't keep the wrapper, because it adds only an opaque name.

The same mapping has to be applied in every other file, including the Analytics, RentalRepository, AuthenticationManager, CatchExceptionHandler and MarketApiService calls: `a` becomes `d`, `b` becomes `e`, and `c` becomes `w`. The KDoc above `handleException` still says failures go to `a_2.b`, so its wording needs a look. A test should plant a recording Timber tree, call the handler with a throwable, and check three things: exactly one error-priority entry carries that throwable, the entry has the exact message, and nothing propagates.